Logging out calls a blanket clear on the app-wide preferences helper. That probably throws away unrelated cached data, such as the banner list the main screen shows before its network reply arrives. Logout should drop only the login-related stored key and leave other cached values in place.

Right now `clearLogin()` removes `userName`, `isLogin` and `updateTime` through its own editor. It then calls `clear()` on `MyApplication.getInstance().getPreferences()`. The preferences helper's API is being reshaped. Writes now go through `putValue`, for example the "Banners" cache that the start banner callback fills and `MainFrament` reads. `RegisterCallback` stores the registered userId with `saveFixKey` instead of `saveUserId`. So the piece of preferences state tied to a login is that fixed key, and logout should undo it with the matching `clearFixKey()`. A full `clear()` probably also wipes the banner cache and anything else stored there.

I'm keeping this file's own editor removals unchanged. `userId`, `phoneNo`, `photoUrl`, `integral` and the in-memory `updateTime` behave as before, and I'm updating the method's doc comment to name the new call. I still need to check what `clearFixKey()` removes inside the helper and whether other callers of `clear()` exist. A test should show that after `clearLogin()` the saved fixed key is gone while a stored "Banners" value survives.